The chat widget's friend is not picked up consistently. Sending a message, matching an incoming message to a widget, and the send dialog's "发送给 …" title all read the friend's nick from a field on the widget's feature. The friend's own bubble data, which holds that nick, is separate. When a user sets a friend on the bubble, sending says "请先设置聊天好友", and replies never land. The nick stored on the friend's bubble should be the one source everywhere.

Right now RealTimeService checks `feature.getNick()` before sending and passes it to `findUserId`. On receive, it skips every CHAT widget whose `feature.getNick()` does not equal `fromNick`. For widgets that match, it copies `fromNick` into the `LeftChatData` from `getOtherChatData()` and saves it. So the friend's identity is split across two places. A widget configured through its friend bubble (`LeftChatData.nick`) looks friendless to the service. The dialog in ChatDialogActivity reads the same feature-level nick. I want `getOtherChatData().getNick()` to be the only source. Both the send path and the receive filter should read it, and the class comment should name `otherChatData.nick`. The receive path no longer needs `setNick(fromNick)`, because a match already means the nicks are equal. It still sets the content and saves both the chat data and the feature. I'm keeping the feature-level nick away from this flow, not syncing the two fields, because syncing would leave two copies that can drift. On receive I still null-check `feature` before dereferencing `getOtherChatData()`. Whether that can be null for a CHAT widget probably needs a look.

ChatDialogActivity's title moves to the same source. A test should set up a logged-in CHAT widget with `chatContent` and a friend nick set only on its `LeftChatData`, e.g. "小红". It should connect a second WebSocket client as that friend and assert that the message arrives there. Then it should push a reply back and check that the widget's friend bubble shows the reply content.